When copying a file into the download location, DownloadWriter closes the input and output streams only after the copy loop succeeds. If a read or write fails partway, both streams stay open and the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now, once fos is non-null, I open a FileInputStream on srcFile and copy in 1024-byte chunks while read returns more than zero. The closes for fis and fos come after the loop, inside the same try. Any exception from the constructor, read or write jumps straight to the catch that prints the stack trace, and nothing closes the streams. If the FileInputStream constructor itself throws, fos is still open too. I'll move both streams into a try-with-resources header. Since fos is assigned earlier from openLegacyDownloadStream or the other branch, I bind it to a new resource variable, out, in the header and write through that. Resources close in reverse order, and they close even when an exception is thrown, including one from opening the input.

The null check on fos stays ahead of the try, so a null stream still means nothing is copied. The catch on Exception also stays, and it will now see exceptions thrown by close as well. The other stream copies in PrescriptionActivity and SettingsActivity get the same treatment. A test should make the source unreadable, or make a write throw, and then check that the output stream was closed. It should also check that a normal copy still produces an identical file.